The document-scanning camera in CameraDetector misbehaves over a normal session. Each time the camera is reset, for example after returning from the background, the detection border and corner markers get thicker and bigger. A detection pass that runs just after the screen pauses can crash because the preview frame is already gone. If saving a captured photo fails, detection never resumes and the camera stays frozen until the user leaves the screen. All three should be fixed so the scanner stays usable through pause/resume cycles and failed captures.

Right now resetCamera multiplies strokeWidth and cornerSize by the display density every time it runs, and it writes the result back into the same fields. The values start in dp (3 and 18), so the first call turns them into pixels and every later call scales pixels again. The stroke and corners grow with each reset. I'll track whether the conversion has already happened with a private flag, so the density multiply runs once. The paints still get the stored value on every reset. I could keep separate dp and px fields, but strokeWidth and cornerSize are public vars and other code may set them. A one-time guard changes the least. The catch is that a caller who sets them after the first reset has to pass pixels, not dp.

In run, previewBytes goes straight into detectBorderYuv. The comment I'm adding says why that breaks: onPause can clear the frame after the run is posted. I'll read previewBytes into a local and return early if it is null. The return comes before busy is set to true, so a skipped run doesn't leave the detector stuck in busy. Copying to a local also means a change to the field partway through does not affect this run.

PictureTask only resumes on success, by clearing busy and calling restartCamera after the 800 ms delay. If the save fails, nothing clears busy, so onPreview keeps dropping frames. I'll override onFail to clear busy and restart the camera right away, since there's no saved file to show. The doc comment needs a line saying so. Tests should check three things: calling resetCamera twice leaves strokeWidth equal to (3×density).toInt(), run with null previewBytes returns and busy stays false, and a failed PictureTask clears busy and restarts the camera.